In the all-content search screen, tapping an exam result or a newcomer-course result does nothing today, because only textbook and video results open a screen. Every kind of result should open its own screen, so that whatever a search finds can be reached.

AllSertchActivity shows results by type and opens a screen from the click handler's when on the item's type. It handles 2, which goes to NewBookUnitListActivity with classificationTwoId and name, and 4, which goes to VideoDetailActivity with tutorialId. Anything else hits else -> return, so exam results (type 3) and newcomer-course results (type 5) are dead taps. The class doc even says only textbook or video results open a screen.

I'll add branches rather than rework the handler. Type 3 goes to ExamListActivity with examinationId as the item id string and examinationTitle as the name. I assume those are the extras that screen reads, and I should check that. Type 5 goes to NewBiesCourseActivity. I'm giving it no extras for now, though I should confirm it needs none. Type 1 is the all-tab and still returns, as does any unknown type. I'll update the doc comment too. A test should search a keyword, click the first result, and assert the started component and its examinationId extra.